The shift-position and park-state logic in the vehicle repository looks up high-voltage signals by typing their string IDs directly, and the body-park ID is typed in two separate places. A typo or a later rename would not cause an error. The lookup would just find nothing and quietly fall through to a fallback. I want these signal IDs to come from one shared definition so they cannot drift apart. Shift-position precedence, the fallback order and the zero-pressure default must behave exactly as they do now.

Right now the shift-position resolver reads `hvSignals` with literal keys. It tries "shift_position_body_park" first and passes "shift_position_body_gear" along with it. Next it tries the lever key "shift_position" together with "sequential_gear". Last it falls back to the integer codes "shift_position_int" and then "shift_position_int2". The park-dependent branch below it repeats "shift_position_body_park" and returns `zero.bar.toDouble()` when that signal is missing. Because every lookup is nullable, a misspelled key compiles and runs. It just makes one tier of the precedence look absent. That kind of failure is hard to notice, so the string literals are the weak point.

I'll replace each literal with a named signal-ID constant: body park, body gear, lever, sequential gear, int and int2. The two body-park lookups will then share one definition. I'm not adding a typed wrapper or an enum of signals, because the map is keyed by plain strings and the goal here is a single source of truth, not a new abstraction. The constants probably live next to the other signal IDs that the repository or its signal definitions already use. Before switching over, I still need to check that each one holds exactly the string it replaces. A mismatch in even one character would silently change which tier wins.

Behaviour has to stay identical: the same precedence, the same `?:` fallback from int to int2, and the same early return of the stored zero. A test should put each signal alone into the map and check which `ShiftPosition` factory result comes back. It should also cover body park taking priority over lever when both are present, int2 being used only when int is missing, and the pressure path returning zero when body park is absent.